The generated view-binding classes for the self-install and replace-network-box screens, such as the self-install success binding, rely on two in-house helpers. These live in a package named `unnamed`: one finds child views and one reports failures. When a required view is missing from the layout, bind reports through that helper and then returns null. A broken layout can therefore hand callers a null binding instead of failing clearly. These bindings should behave like standard AndroidX view binding: use the library's lookup and stop binding with an exception that names the missing view.

Right now the static bind method in this binding class walks a labelled `missingId` block. It sets `id` to each required resource in turn, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block at the first null. After the block it turns the id into its resource name with `getResources().getResourceName(id)`. It then calls `Errors.fail("Missing required view with ID: " + name)` and returns null. Whether `Errors.fail` always throws still needs a look. If it can return normally, callers receive a null binding and fail later at some unrelated dereference. Even if it does throw, the trailing `return null` makes the contract hard to read.

The cause is that these bindings depend on helpers in a package called `unnamed`, which is an unclear name with no obvious owner. The project already uses AndroidX view binding, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's descendants for the id and returns null when nothing matches. Switching the lookup is a one-for-one change at every call site. Each one keeps its cast, null check and `break missingId`, so the lookup order stays as it is, and so does the rule that only the first absent id is named. In this class that order runs from `button_manage_network` through `view_switcher`.

For the failure path I want a direct `throw new NullPointerException(...)` with the message text unchanged. That makes it impossible for bind to hand back null, and it matches the exception type that standard view binding throws for a missing view. I considered keeping a small shared helper that throws. But the throw sits in one place per class and reads clearly inline, and it lets the compiler see that the method never falls through. That removes the need for the dead `return null`. Both `unnamed` imports go, and only the `ViewBindings` import is added.

There are some edge cases. `progress_bar` and `progress_horizontal` are two separate ids that are both `ProgressBar`, and each is still required, so either one missing still fails the bind. A view that exists but has the wrong type still raises `ClassCastException` at the cast rather than the missing-id error. That behaviour is unchanged, and the existing comments stay accurate. `getResourceName` itself can throw if the id is somehow not a valid resource, but every id here comes from `R.id`, so that is not a real concern.

The same treatment applies to the sibling bindings: the imperfect extender position screen, the fiber jack and router connection error screen, and the pro install review screen for replacing the network box. The last of these imports `unnamed.ErrorReporter` instead of `Errors`, so its failure call needs the same replacement. I also need to confirm the module declares the viewbinding artifact so `ViewBindings` resolves. Once nothing else references the `unnamed` helpers, they can probably be deleted, but I'll check for other users before doing that.

A test should inflate a layout missing one required id and call bind. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name. It should also check that with two ids missing, only the earlier one in lookup order is reported, and that a complete layout yields a binding whose fields are the expected views.